ProxyRouteSelector in the http package depends on an ads-library class, u6, with an opaque field f that it casts to Address. The proxy lookup should depend only on the HTTP layer's own route-selection owner and its typed address. That way the code reads clearly and the unrelated dependency goes away.

Today the constructor for kind 2 takes a u6 and a HttpUrl. It stores the u6 in owner and the url in arg. When invoked, it turns the url into a URI and returns a list holding only Proxy.NO_PROXY if the host is null. Otherwise it casts owner back to u6, casts its field f to Address, and asks that Address's proxySelector for proxies. A non-empty result is returned as an immutable list; a null or empty one falls back to NO_PROXY. The double cast through an untyped field is fragile and ties this package to com.google.android.gms.internal.ads.

I'll have the constructor take a RouteSelector and read its address property directly. That keeps the Lambda/kind structure intact rather than reworking the class. All of the fallback behaviour stays exactly as it is. RouteSelector probably needs a no-arg constructor and a mutable address, because the test builds it that way; I still need to check that. Other callers constructing ProxyRouteSelector with u6 will need updating too. The test should pin the non-empty selection, the null/empty fallback, and the null-host case.